The start script can pass only strings, ints and booleans as extras, so it cannot launch an activity that expects a Serializable object in its Intent. It should accept such an extra, written as JSON with its class name, so those screens can be started.

Today each extra is split into a key, an optional type and a value. "int" and "bool" get parsed, and anything else is put as a plain string. An activity that reads a Serializable model object from its Intent therefore gets a String or nothing and probably fails at startup. My plan is to treat a type containing a dot (indexOf('.') > 0) as a fully qualified class name, parse the value with Gson into that class via Class.forName, and put it as a Serializable. A dot never appears in "int" or "bool", so those branches keep working. Reusing Gson avoids writing a field-by-field syntax.

Several things need a look. Gson must be on the test classpath. The enclosing method must allow ClassNotFoundException. A class that is not Serializable will fail the cast with a clear exception. JSON holding ';', '=' or ':' may clash with how entries are split, so I need to check the split limits. I also update the doc comment to show the "key:some.Class={json}" form. A test should pin down that a JSON extra arrives as an object of the named class with its fields set.